Most request builders in PeilianNetInterface (the nearby-coach queries, coach time and date lookups, order lists, coach detail, cancel, reviews, pay, coupon use and list, order detail) first build a local `url` string and then build the same string again inline when creating the RestEntity. The local is never read. Compilers and IDEs flag each one as unused, and every endpoint's query string appears twice, so the two copies can quietly drift apart. Please clean these methods up so each URL is written once, with no change to the requests sent.

In every affected method the body has two statements. The first concatenates IP, Peilian, an endpoint constant such as nearbyCoach, CoachTime, DateTitle, ORDERCURR, ALLORDERCURR, coachDetail, ORDERCANCEL, review, pay, USEFREE, couponList or OrderDetail, and the query parameters, then stores the result in a local `url`. The second returns `new RestEntity(RestEntity.GET, ...)` with the same concatenation written out again. The local is never passed on or logged, so it does nothing. It was probably kept for debugging at some point and then left behind.

The real risk is duplication rather than wasted work. Someone fixing a parameter name, for example `Orderid` versus `orderid` in the two queryOrderDetail overloads, could edit the local and miss the copy that actually goes out. Each copy also raises an unused-variable warning, and those warnings bury the ones that matter.

I see two ways to fix this. I can keep the local and pass `url` to the RestEntity constructor, or I can delete the local and leave the inline expression alone. Keeping the local would make the URL easy to inspect in a debugger. But the inline expression is what runs today, and deleting the unused line leaves every executed expression exactly as it is. That makes it clear the requests cannot change. I'll delete the locals. Anyone who wants to inspect or log a URL can add it back deliberately later.

Before deleting, I have to check that each removed local and the inline argument match exactly: same constant, same parameter keys, same order, same casing. If any pair differed, the inline version is the one already in use, so that is the one to keep. The two queryOrderDetail overloads use `&Orderid=` and `&orderid=` respectively, and I must leave that difference alone. Fixing it is a separate behavioural question. Methods in between, such as the order-submit one, are not part of this cleanup and stay as they are.

This class should need no other edits, since nothing reads these locals. The cleanup touches only this class, so other files that may contain the same pattern are outside its scope and need no equivalence check here. I also need a quick search to confirm that none of them relies on side effects of the removed lines. That is unlikely for string concatenation, but lng, lat and the other String parameters still need a look: if one were null, both copies would turn it into "null" the same way, so that case is unaffected.

For tests, I'd pin the exact URL and method that each changed builder produces for fixed inputs. Examples are queryPeilianCoach with and without xid, getDateContent with its `shichang` mapping from hour, queryReviewList's `get_fanwei`, and both queryOrderDetail overloads with their differing parameter case. If RestEntity exposes its URL and method, I can assert on the full string. Those assertions also guard against drift when someone edits an endpoint later.